Unit conversion and the distance label are reached through a helper named for reminders. Date formatting comes from the fuel repository, currency codes from a stats helper, and the odometer-date validation setting from a trip helper. In the odometer screen, converting the car's mileage and labelling it therefore goes through an unrelated reminder object. Each of these concerns should come from a collaborator named for it, with the same values shown to the user. That makes the screens easier to read and keeps unrelated helpers from growing into catch-alls.

The odometer screen formats a mileage in three places. These are the summary text built from odo_format, the current-odometer input dialog in onFinished, and the prior-check-in edit dialog in showEditDialog. Each place calls reminderHelper.toPreferredDistanceKm for the number and reminderHelper.getCurrentDistanceLabel for the unit. Nothing here has to do with reminders. The reminder helper just happens to hold the unit-preference logic. The service creation and repair edit screens show the same pattern with dates on fuelRepository, currency on statsHelper, and validation on tripHelper.

I am moving these calls to a unitPreferences collaborator. The probable source is the base activity, since the screens reach reminderHelper without creating it here, which needs confirming. Every touched screen then takes it the same way. Creating a local instance in each activity would spread construction around and risk screens disagreeing on the chosen unit. Only the receiver changes. The rounding with Math.round, distanceFormat, and the dialog text composition all stay as they are, so the output should be identical. The same holds where the other screens use dateHelper, currencyManager and appPreferences.

Several things still need a look. The new collaborators must be wired up wherever reminderHelper and the others are set up. The converted methods must behave exactly as before, including getDistanceUnit(car) against getCurrentDistanceUnit(). I also need to decide whether the old methods stay on the reminder helper for any remaining callers. A test should fix the displayed odometer value and label for both unit settings, including a mileage that rounds. It should also check that the edit dialog's header text is unchanged for a check-in's odometer.